The batch service's HTTP tests cover workspace creation, source puts and deletes, but nothing checks the batch task that runs a search request on a workspace and applies its child tasks to each item found. That path has untested behaviour: child tasks acting on the current item's URI, the count of browsed results, the failure when nothing matches, and the opt-out of that failure. Coverage is wanted so that a regression in any of these shows up as a test failure instead of going unnoticed.

The existing test class drives the service over HTTP through the helpers `send` and `batch`. It creates workspaces via `adminwsp?cdaction=CreateWsp`, puts sources through `wspsrc?cdaction=PutSrc`, and checks deletions by expecting a 500 status from `GetSrc` with `format=stream`. The `applyOnRequest` task runs a search on a workspace and executes its child tasks once per found item, with `{_CurrentSrcUri}` bound to that item. I want a test that pins this behaviour down end to end. No production code changes with it.

I create a workspace `aor` and put `a.txt`, `b.txt` and `c.xml` into it, each with its own name as content. The task uses a `RegexpUri` expression matching `.*\.txt` and has a single child `deleteSrcNode refUri='{_CurrentSrcUri}'`. Deleting is a good child task because its effect is easy to check afterwards. A synchronous run should return 200, report `status="Finished" countBrowsedResult="2"`, and list `<item>/b.txt</item>`. Afterwards both txt files should give 500 on `GetSrc`, and `c.xml` should still return its content. That last check shows the regex filtered the set and did not just delete everything. I also set `varCounter='n'` to exercise that attribute, though the test does not check its value.

The edge case is a second run. Nothing matches any more, so by default the task should fail: the response should show `status="Failed" countBrowsedResult="0"` and the text "No result on request". Then I swap the `varCounter` attribute for `errorOnNoResult='false'` by string replacement and expect `status="Finished"`. This confirms the opt-out really suppresses the error. The exact status strings need to match what the batch response writer emits, so I should check them against that writer.